When the evaluation of a path fails with a negative status during pre-stowage, the block gets logged as abnormal and the loop stops starting further paths. The block's slot still does not get the "abnormal" remark, though, so the failure never shows up in the stowage result. A failed evaluation should leave that block unstowed and mark it with the same abnormal remark used for other data errors.

Inside the per-path loop, each ds[j] is filled by ComputeEachPathTotalEvaluation. When the returned status is negative, the code builds a warn log entry, appends it to loggerInfoVector, and breaks, so no further paths are started. Further down, the method turns dataIsError == -1 into a remark on finalPreStowageLocationCollection for the berthID/hatchID/vlocation key. The comment there says -1 and -2 are never set in this method. As a result, a failed evaluation is only logged, and the slot ends up without the abnormal remark.

My fix is to set dataIsError to -1 right before the break. This reuses the existing remark path instead of writing a separate remark at the failure point, and it matches the intent that the block stays unstowed rather than waiting on paths that never start. Both comments need updating: the one at the loop and the one at the remark check, so that they say -1 now comes from this failure while -2 is still not set here. I still need to check what happens between the loop and the remark check, in case the partially filled ds entries are consumed or some early return skips the check. A test should force a negative status and assert that the slot carries the abnormal remark and that the warn log entry is present.